In the schedule screen, the duration of a voice note attachment is still read through `ChatUtils.getVoiceLength`. That is the older name for the audio-length helper. It should use `getAudioDuration` instead, so that the schedule fragment matches the activity and the rest of the code that is moving to that name.

Voice notes (type "V") show up in two places in this fragment. One is the search-result loop that fills in an `AgendaNoteViewModel` found in `agendaNotesById`. The other is the download-complete handler. Both call `ChatUtils.getVoiceLength` on the local path, parse the returned string with `Integer.parseInt`, and store it through `setVoiceSecond`. `ScheduleActivity` is switching the same calls to `ChatUtils.getAudioDuration`. If the fragment is left alone, it keeps pointing at the old name, which probably goes away or gets renamed in `ChatUtils`.

I only rename the call and keep the parsing and the model updates exactly as they are. The new helper most likely still returns a numeric string of seconds, but I need to check its return type and units in `ChatUtils`. If it returns something else, `parseInt` could throw or the second count could be off. A quick test should check that a known audio file still produces the same `voiceSecond` on both paths.